When several transfer bills are uploaded in one sync, a bill's upload can record the wrong detail lines. The shared detail list is refilled for the next bill, and a one-second pause is the only thing that keeps bills apart. Each upload must always keep exactly the detail lines of its own bill, however quickly the posted work runs.

Right now the worker fills `transferDtlList`, builds the request params, and posts a Runnable to `handler`. Only inside that Runnable does it copy the list into `uploadHandler.transferDtlList`. The copy therefore happens whenever the handler gets to it, not when the request is built. If the worker has already moved on and refilled `transferDtlList` for the next bill, the upload handler copies the wrong bill's lines. The `Thread.sleep(1000L)` after each bill, used when `transferBeans.size() > 1`, only makes that less likely, though its comment says it gives the posted request time to run. It guarantees nothing.

The fix is to take the snapshot on the worker thread, straight after the params are built. It goes into a final local, `sentDtlList`, which the Runnable captures and assigns. This needs no locking and does not lean on the sleep. I keep the sleep, because other code may depend on its pacing, but I cut its comment so it no longer claims to protect the list. A test should queue two bills, hold back the handler until the second bill has refilled the list, and then check that the first handler still has the first bill's lines.